The node-setup code in composable content classes calls ComposeNodeSetter through the one-letter methods `b` and `a`. From the call site you cannot tell which call stores a value and which only runs an update. The helpers should have descriptive names, and every caller should use them, so this setup reads clearly wherever it appears.

In HistoryActionsContent, after the node is created or reused, five calls configure it. `b` takes a key plus a value (the row measure policy, the local value map, the boxed hash code and the modifier). `a` takes only a key, `ComposeNodeSet.Companion.h`. So `b` stores a value on the node and `a` runs a follow-up step with no value. The names don't say that, and the same sequence is repeated in many content classes, not all of which use the same key names. I'm renaming `b` to `set` and `a` to `update`, which matches what the call sites already imply. Nothing else changes: the arguments and the call order stay exactly as they are. The call order matters because the modifier has to be set last.

The renamed methods live in ComposeNodeSetter, so every caller must be updated in the same change or the build breaks. That covers SettingsPanelContent, HanziWordDetailContent, WordQuizResultContent, TeenagerPasswordScreen, and others. Some places go through a helper such as `ComposeKeyKt.a` instead of calling the setters directly. Those probably don't need edits, but I still need to check them. The build compiling is the main check. Beyond that, a rendering test should confirm the history actions row still shows its glyph and label.